The log4j2 setup code spells out every property key and default value as a literal string: rootLogger.level, property.filename, appender.R.fileName, appender.R.filePattern, the policy and strategy settings, and the log level names ERROR, INFO, WARN, FATAL, DEBUG and TRACE. The logger builder repeats several of the same keys and level names. A typo in any one copy would silently configure the wrong property or skip a level match. The keys, defaults and level names should each be defined in one place and shared by both classes, with the resulting configuration staying exactly the same.

Right now loadLog4j2Properties fills log4j2Properties with sixteen key/value pairs, all written inline: the root level DEBUG, the filename ../logs/microService.log, a RollingFile appender called R and named File, a rolling file pattern, a PatternLayout with its pattern string, a SizeBasedTriggeringPolicy of "4000 KB", and a DefaultRolloverStrategy with max 20. getLogLevel then compares its argument against the level names one by one with equalsIgnoreCase and creates ErrorLog, InfoLog, WarnLog, FatalLog, DebugLog or TraceLog to match.

The problem is duplication. LoggerBuilder writes the same keys from outside. setSystemLogLevel sets "rootLogger.level". The file-name update sets "property.filename", "appender.R.fileName" and "appender.R.filePattern". updateLogMaxFileSize sets "appender.R.policies.size.size". updateLoggers checks the same six level names. Nothing ties these copies to the defaults here. If one copy drifts, for example a mistyped key in the builder, it writes a property the PropertiesConfigurationBuilder never reads and the override quietly does nothing.

My plan is to put every key and its default value in a Log4j2Parameters holder, using a NAME and NAME_VALUE pair for each key. The six level names go into Constants as LOG_LEVEL_ERROR, LOG_LEVEL_INFO and the rest. Both classes then refer to these names. I prefer plain string constants over an enum. The Properties API and equalsIgnoreCase both take strings, so an enum would need .name() or a mapping at every call site and would add no real safety. Keeping each key next to its default also makes it obvious which defaults the builder overrides. I still need to check that both holders are reachable from this package, or add the imports.

The values must stay byte-for-byte identical to the current literals. The file pattern is the delicate one. It contains "$${date:yyyy-MM}", and the doubled dollar is what stops the date lookup from resolving until rollover, as the existing comment explains. The constant has to keep both dollars, and the comment should stay above the line that uses it. "4000 KB" keeps its space, and "20" stays a string. Level matching stays case-insensitive because equalsIgnoreCase is still the comparison, so the constants only need to hold the upper-case names.

On the builder side, setSystemLogLevel, the file-name update, updateLoggers and updateLogMaxFileSize switch to the shared key constants. The values they write are still computed at runtime, so only the keys change. The "ALL" check in updateLoggers has no matching level class here, so I will leave it as a literal for now rather than invent a constant used in only one place. Other places in the project may also use these key strings, and they probably deserve a search.

Tests should pin the behaviour, not the refactor. After loadLog4j2Properties, every key should map to exactly the old value, with the date lookup in the file pattern checked explicitly. getLogLevel should return the right class for each level name in mixed case, for example "error" and "Warn". On the builder side, setSystemLogLevel should change rootLogger.level, the file-name update should overwrite both filename keys and the pattern, and updateLogMaxFileSize should write the size key. This confirms the shared constants hit the same properties the defaults populate.